The terms dialog still takes its accept and read-more callbacks as the project's own no-argument function type. Elsewhere, callbacks are being moved onto Kotlin's standard zero-argument function type. Callers should be able to pass ordinary Kotlin lambdas to createTermsDialog, and the dialog's click handling should keep working.

createTermsDialog inflates R.layout.dialog_terms_conditions and wires the accept, read-more and cancel controls. It takes acceptTermsAction and linkToMoreAction as NoArgFunction from the functions package. The other files show the same move across the codebase: callback and log-supplier classes are switching from functions.NoArgFunction, functions.Function0, nv.a_2 and nv.Function0 to kotlin.jvm.functions.Function0. If this factory keeps the old type, Kotlin callers cannot pass a plain lambda to it. The fix is to change the import and both parameter types to Function0. I am not adding an adapter, because that would keep two parallel callback types alive.

DialogClickListener casts its payload to the function type in mode 0 (accept) and mode 1 (read more). Those casts must change to Function0 at the same time, or the click will throw ClassCastException at runtime. Any remaining callers of createTermsDialog still need a check. A test should tap accept and read-more and confirm that each callback runs once and the dialog is dismissed.